When the login redirect in AppHelper runs from a non-Activity context, such as the application context or a service, opening the login screen can fail. Starting an activity from outside an Activity needs a new task. The login screen should open reliably whatever context the helper receives.

Right now this branch builds the login Intent from `activity` but launches it with `context.startActivity`. Only CLEAR_TOP and SINGLE_TOP are set, so the existing login screen in the task is reused instead of a new one being stacked. If `context` is not an Activity, Android probably rejects the launch because FLAG_ACTIVITY_NEW_TASK is missing. Mixing `activity` and `context` is also odd. I'll build the Intent from `context` so both come from one source, and how `activity` is set still needs a look.

I'll add NEW_TASK only when `context` is not an Activity. Adding it every time would change how back-stack reuse behaves for normal Activity callers, and the CLEAR_TOP/SINGLE_TOP behaviour the comment describes should stay as it is. A test should cover both paths. An Activity context gets only CLEAR_TOP|SINGLE_TOP. An application context also gets NEW_TASK and does not throw.